The dashboard's behaviour beyond its first launch has no test coverage. Nothing checks that opening it a second time reuses the already-loaded "more apps" list, that the start card opens the home screen, or that pressing back asks for confirmation before quitting. I want a test that pins these down, so that a wrong answer on the exit screen cannot close the app silently or keep it open by mistake.

The existing dashboard test covers only the first launch, with its banners and link descriptions. The dashboard keeps its lists in static fields such as ActivityDashBoard.arrayMore, so a second instance probably reuses what the first one filled instead of loading it again. To check this without guessing how many apps the server returns, I build one dashboard and remove the first entry from arrayMore. I then build a second dashboard and expect its rvMoreapp adapter to show 3 items. If the list were refetched or re-added, that count would differ. In the same test I click cvStart and check that the next started activity is ActivityHome.

The exit flow works through an activity result, so I press back, capture the intent the dashboard started and launch it with the base class's launch helper. On the exit screen I check that its rvMoreapp shows the same 3 items in a GridLayoutManager with a span count of 2. I click the answer, confirm the exit screen is finishing, and feed its result code back with receiveResult. I run tvNo first and then tvYes on the same dashboard. This shows that "no" leaves the dashboard open and a later "yes" closes it. The file probably needs imports for Activity, Intent, RecyclerView and GridLayoutManager, and I still need to check which ones are already there.